The visit check-in tests cover a patient who is too far from the clinic, but not a device that never reports a location at all. In that case the app should refuse the check-in, show the usual "you need to be in the clinic" message, and never query the server's clinic list. This path matters because a phone indoors or with location off is common, and a regression would either hang the screen or send a check-in that should not happen. The test must not sit through the app's real waiting time.

The existing far-away test feeds a location, then waits for the to_confirm_need_to_be_in_clinic message and checks that no CheckInAppointment request went out. When no fix arrives, the app probably waits some seconds on an Rx timer before giving up. On the real computation scheduler that would make the test slow, or it would fail under the waitUntil limit. I want the same visible outcome for the no-fix case: a visit booked for later today, opened through openTodaysVisit, the confirm button pressed, and the refusal message shown.

To control that wait, I swap the computation scheduler with RxJavaHooks.setOnComputationScheduler for a TestScheduler. Inside the waitUntil condition I move its clock forward one second on each poll until the message appears. This keeps the test free of any guess about the exact timeout. I could inject a shorter timeout into the app instead, but that means production changes just for a test, and the hook is already part of RxJava 1. The hook is global, so I reset it to null in a finally block; otherwise later tests would run on a frozen clock. I install it only after the visit screen is open, so the loading there runs as usual. I still need to check that the location wait actually uses the computation scheduler.

The test should prove the app gives up before it looks for nearby clinics. So after the message appears, I assert that server.lastRequest("GetMedicAgencyList") is null. That is a stronger guard than checking for no check-in request.